The play test that steers the ship to shoot a meteor and checks that the score rises is unreliable. The ship may not sit below the meteors it aims at, and the aiming is so tight that it can wobble sideways instead of firing. The test should score reliably.

After the first shot, the loop picks the lowest visible meteor (spriteType 1 with the largest spriteScreenY). It presses LEFT when spriteScreenX + 2 < playerX, RIGHT when spriteScreenX - 2 > playerX, and FIRE only inside that few-pixel window. The window is narrow. The ship probably moves more than that per frame, so it can overshoot back and forth and rarely fire. Nothing places the ship at the bottom first either, so the comment's "keep under the lowest meteor" is not really ensured, and shots may miss a meteor that is below the ship.

I'll hold DOWN until playerY >= 150, using Phone.waitFor with a 20-frame limit, then release it. That limit probably makes the test fail with a clear message if the ship never gets there. For aiming, I'll measure the gap from playerX to spriteScreenX + 2 and fire whenever it is within 8 on either side. That is a wider, symmetric dead zone, better than tuning the ±2 check. With no target the gap is zero, so the loop fires, as it does today. The test should still require the score to leave zero within the 400-iteration loop.